The tracing helper that closes Systrace sections is being renamed from the plural `TraceSections` to its singular form, and the CTA handler still calls it by the old name. Every call site that ends a section under tag 4 has to refer to the helper by its new name, or the handler no longer builds once the old name is gone. Behaviour must not change. Sections should close on exactly the same paths, under the same tracing checks and with the same ids, so that trace captures and scope logging stay exactly as they are today.

In this handler, each CTA branch opens a trace section. In its `finally` block it checks `Systrace.isTracing(4L)`, calls `TraceSections.end(4L, 820237276)` and then `Logger4.closeScope(2)`. Because the close sits in `finally`, it runs on a normal end, an early return or a thrown exception. One earlier block differs. It only closes when `sectionOpen` is true, and it calls `Logs.popScope(2)` instead of `closeScope`. Apart from that it ends the section the same way. Every one of these sites uses the plural class name.

The need comes from outside this file. The helper class is taking the singular name `TraceSection`, and call sites across the codebase are moving with it. That includes `HighlightsSender`, `ThreadListSupplierPlugin`, `WarpMessengerPluginManager` (where the import changes from `X.TraceSections` to `X.TraceSection`), `UnseenCountPluginHolder`, `MeSettingsUnseenCounter`, `ThreadDataLoadCallbacks`, `AddToStoryRouter` and `ThreadViewLifecycleDispatcher`. If this file keeps the old name, it stops compiling as soon as the plural class goes away. So every `end` call here has to point at the singular name.

I am doing a plain rename at each call site. The repetition suggests two alternatives, and I am rejecting both. The first is to pull the `isTracing` check and the `end` call into a private helper in this class. That would touch control flow in many `finally` blocks and mix a refactor into a rename. The second is to keep a forwarding `TraceSections` alias so this file can stay as it is. That leaves two names for one concept, which the rename exists to remove. A mechanical rename keeps review simple: each site changes by one token.

The edge cases are about keeping everything else identical. The tag stays `4L` and the id stays `820237276` at every site. The `isTracing` guard still wraps each call, and the `sectionOpen` guard in the early block stays in place. The section end still comes before `closeScope(2)` or `popScope(2)`, so scope logging happens after the trace section is closed, as it does now. I need to make sure I catch every occurrence in the file. A single missed one breaks the build.

Beyond the call sites, this file's import of `X.TraceSections` probably needs the same change to `X.TraceSection`; I still need to check how this file imports the class. Other files use more forms of the API: `endSection(4L, id)`, `begin(name, id)` and the one-argument `end(id)`. So the renamed class has to keep all of those method signatures unchanged. Other callers that are not yet updated also need a search across the whole project before the old name is dropped.

For testing, the main check is that everything compiles with no remaining reference to the plural name. Behaviourally, a test that drives a few CTA branches with tracing enabled should confirm two things. Each branch ends its section exactly once with id `820237276`, including when the branch throws. `closeScope(2)` should be called once per branch. With tracing disabled, no section end should be recorded, but `closeScope(2)` should still run.